AudioPlayer's method for asking whether audio is currently playing carries the odd name isPlaying2, which reads like a leftover and hides what it does. Give it the plain, expected name so callers such as AudioFacade.isAudioPlaying read clearly, as part of a wider naming cleanup.

AudioPlayer exposes isPlaying2(), which, when a player exists, returns player.isPlaying() inside a try block. Next to it sits another check that returns 3 == playState. The playback runnable uses isPlaying2() for its toggle: if the requested url equals currentUrl and audio is playing, it calls stopPlayer(); otherwise it calls startPlayback. The "2" suffix says nothing about what the method does, and the reason for it is unclear. So I'm renaming it to isPlaying() and leaving its body untouched. I won't merge it with the playState check, because the two may not always agree, and merging them would change behaviour.

Other callers have to follow the rename. AudioFacade.isAudioPlaying is one of them, and I still need to search the project for any other users of isPlaying2. Because this is a pure rename, a test only needs to pin down two things: the toggle still stops when the same url is already playing, and isAudioPlaying still reflects the player's state.